The getters and setters for Gifts and Circle in OrderPackageBean spell out full package-qualified type names. The field declarations use short names. This is noisy and inconsistent. The accessors should read like the rest of the bean and keep the same behaviour and signatures.

The comment above the Gifts and Circle fields says they share their type names, and that the accessors therefore use the package-qualified types. That workaround isn't needed. The fields themselves are already declared as List<Gifts> and Circle, so the short names resolve to the types in a type position here. Java only lets a variable name obscure a type name where either could be meant. A return type or parameter type can only be a type, so List<Gifts> and Circle in the signatures resolve exactly as the fields do. In the method bodies, Gifts and Circle still mean the fields, and the setter parameters are the lowercase gifts and circle, so each assignment still targets the field.

I'll shorten the signatures and cut the comment's second sentence, since it would no longer be true. I'm deliberately not renaming the capitalised fields to avoid the clash. Their names probably match serialized keys, and renaming them could change how the bean maps to JSON. The only check that matters is that the bean still compiles and that getGifts and getCircle return what the setters stored.